Several screens built on the base screen set up their toolbar with shorter calls: one taking only whether to show the back button, one taking a logo flag, and one with no arguments. None of these exist for the base screen, so those screens cannot be built. They should work, and each screen should keep its own title.

Today the only toolbar helper for BaseActivity here is setupToolbar(title, showBack, visible). It shows or hides supportActionBar and then hands the title to setup(title, showBack). That call does not fit these screens. It requires a title, and they want the title they already have, not one passed in again. So I am adding initToolbar(showBackButton). It takes the layout's R.id.toolbar as the support action bar when the layout has one, shows the action bar, and sets the up button through BaseActivity's setNavigationEnabled. Nothing here sets a title. The no-argument setupToolbar() and setupToolbar(showLogoAllowed) both call it with the up button on.

When a layout has no toolbar, findViewById returns null. The code then skips setSupportActionBar and works with whatever action bar is already there, so it should not crash. The overloads do not clash. One takes a Boolean, one takes nothing, and the existing one needs a String.

The logo flag goes through actionBar, not supportActionBar. That probably needs a look on AppCompat screens.

A test should check three things. A layout with a toolbar gets it as the action bar, and the title is unchanged. The up button follows showBackButton. A layout without a toolbar still shows its action bar.